The "Wiedergabe & Performance" section should use the persisted performance settings rather than a separate playback-settings object built from the detected device class. The device profile the user picks and saves should decide whether stick mode applies.

The section computes isStick by casting settings.getValue() to PlaybackSettings and comparing its profile field to "stick", or by checking whether AndroidCompat.getDeviceClass(context) returns "stick". SettingsViewModel now exposes playbackSettings as the perf state from ConfigHolder, which holds PerfSettings. The old cast would then fail, or the check would read a field that no longer exists. The stored device profile now lives in PerfSettings.device, and SettingChange kind 0 writes it. Either "auto" is written or the chosen profile's settings are taken.

I keep the same two-part condition and change only the cast and the field. Keeping the device-class check matters for the "auto" case: when the stored device is "auto", stick mode still turns on for hardware detected as a stick. A test should check both paths, a saved device of "stick" and a detected stick with "auto". It should also check that a non-stick device set to "auto" stays out of stick mode. PlaybackSectionContent and other readers of the old type probably need the same update.